Tasks run through the task executor, such as the help-screen video download, tell their listeners too little. Nothing reports that loading has begun, so screens cannot show a spinner. Nothing reports download progress. A callback that is registered again, for example on a repeated run, gets every result twice. Callers also cannot ask whether a task keeps what it loads for later runs, and there is no general way to put a task back to a clean state. The video download should report its start, its progress and its result exactly once to each listener.

Today BaseTask keeps its listeners in a CopyOnWriteArrayList, but the field is typed as a plain List, and addListener simply appends. TaskExecutor.runAsync adds its callback on every call, so running the same task twice with the same callback makes that callback hear onResult, onError and onCancel twice. onStart is empty, so the start of a run reaches nobody. There is no hook that passes progress on. The VideoTask rewrite now calls the inherited onResult and onError directly and receives a ProgressListener for the download, so the base class has to carry start and progress notifications to the listeners.

The duplicate problem is easiest to fix with addIfAbsent. That means typing the field as CopyOnWriteArrayList, which also keeps iteration safe while listeners are removed during a callback. Guarding in each caller instead would leave every other path still open to double registration. onStart will call onLoading on each listener. A protected updateProgress(current, max) will forward to the listeners' onProgress. I still need to check the parameter order of ResultCallback.onProgress, because the new ProgressListener takes current first and the values must arrive in the right slots. isCacheable defaults to false; VideoTask probably overrides it, since it reuses a file that is already downloaded. reset defaults to cancel(), which disposes the subscription and may tell listeners onCancel; subclasses can widen it later.

Because ResultCallback.onResult now forwards to onReady, listeners that only override onReady will also receive task results. The class comment should describe the whole flow. Tests should check four things: adding the same callback twice still gives exactly one onResult; onStart produces one onLoading per listener; updateProgress delivers current and max to the right parameters; and reset on a pending task ends it the way cancel does.